On the other notch settings screen, tapping one of the three choices for the small notch's right icon does nothing. The choice is not saved and the screen does not update, so users cannot change it. A tap should save the choice and show the matching label or icon.

Right now the screen reads "key_small_notch_right_icon" from the preferences when it opens and shows defaultLabel or iconTwo to match the stored value. After that, nothing responds to the user. radioDefault, radioTwo and radioThree have no click handlers, so a tap never reaches the preferences and never changes what is shown. The stored value is read as 1, 2 or 3. The simplest fix is to walk over the three views in order and give each one a click listener. Each listener writes its position plus one to PopupSettingsStore.permissionPrefs, then turns defaultLabel on only for the first choice and iconTwo on only for the second. The third choice therefore hides both.

permissionPrefs may be null, so the write has to be null-safe. The view updates should still run when it is null. A test should check that tapping each choice stores 1, 2 or 3 and shows the right views. It should also check that reopening the screen restores that state. Someone still needs to confirm that the code reading this key elsewhere expects the same three values.